The Koin definitions in app.di2 get the Android context through an unclear helper, nj.b_2.a(scope), and still import kotlin.jvm.functions.Function2 by hand. The Places client definition should read like normal Koin code, so the module is easier to follow and maintain.

Right now PlacesClientDefinition builds the client with Places.createClient(nj.b_2.a(scope)). The name nj.b_2.a says nothing about what it does. From how it is used, it hands back the application Context held by the Koin scope. Koin already has a readable extension for this, androidContext() from org.koin.android.ext.koin. So I import that and call scope.androidContext(). This assumes qk.a_2 really is the Koin Scope type the extension expects, and I still need to check that. I am not adding my own wrapper, because the library function already says exactly what is meant. The explicit kotlin.jvm.functions.Function2 import can go as well, since Kotlin brings in the function types on its own.

The same swap has to happen in the other context-using factories, such as CryptoTransactionMapperFactory, GalneVanFieldMapperFactory and AppDatabaseDefinition. Every file that has the Function2 import loses it. A test should confirm that resolving PlacesClient from a Koin graph started with androidContext still gives back a working client.